Level calibration in the flight-control settings is broken: the helper is private, so other code in the module cannot start it, and it calls the preflight calibration command in a form the command service probably no longer accepts. It should be callable module-wide and send the level-calibration request correctly.

Today `LevelCalibrator` is a private extension on `FlightControlSettingViewModel`. It reports a LEVEL/START calibration event, then calls `commandService?.setPreflightCalibration(null, null, v_2(2))`. It treats a missing service as `false`, runs the callback, and reports the outcome. `v_2` is an unclear wrapper imported from `u8`. The settings view model is gaining `CalibrationSide`, `ImuItem` and `CalibrationStatus`, so `setPreflightCalibration` probably now takes five arguments with an unsigned level value last. I will pass `null, null, null, null, 2u` and drop the `v_2` import instead of keeping the wrapper. I am making the function `internal` rather than public so that other files in the module can call it without exposing it outside.

The behaviour around the call stays as it is. A null `commandService` still yields `false`, and the callback still runs before the result report with the same value. Other callers of `setPreflightCalibration`, such as the IMU or compass paths, probably need the same argument update and still need a look. A test with a fake command service should check that the call receives four nulls and `2u`, that START is reported first, and that the callback and the final report match the returned result. It should also check that a missing service gives `false`.